Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 19 and 25. This makes it hard to see which Android release each branch targets. The checks in MyImageView's night-theme alpha handling and the similar spots elsewhere should name the platform release instead. Behavior must stay exactly the same.

In MyImageView, the night-theme branch halves imageView.alpha, and the day branch uses the full value. Both branches pick setImageAlpha when SDK_INT >= 16 and fall back to the deprecated setAlpha(int) otherwise. The comment says setImageAlpha exists from API 16, but the literal 16 says nothing to a reader scanning for JELLY_BEAN-era code. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, in both conditions so the threshold reads as a release name and the two checks stay identical. I'm keeping >= and not turning it into > 15. It is an exact substitution, and neither the branch bodies nor the alpha math changes.

The same cleanup goes into the other classes with raw SDK literals. Each number maps to its constant, and each comparison operator stays as it is. PatchManager's "> 8" becomes "> FROYO", and MilkLiveStatusTagView's "> 25" becomes "> N_MR1". There is nothing new to test. At most, a check that alpha on API 16+ still goes through setImageAlpha with alpha/2 at night would pin the behavior.